Dates stored as strings containing "UTC" (for example "Tue Mar 05 14:20:00 UTC 2019") fail to parse when the device language is not English, because the day and month names are English. The chapter elements list should read these dates correctly whatever the phone's locale.

When the string contains "UTC", the adapter parses it with Joda's LocalDateTime.parse. It first tries the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and, if that throws IllegalArgumentException, retries with "EEE MMM dd HH:mm:ss z yyyy". DateTimeFormat.forPattern with no locale falls back to the JVM default locale. EEE and MMM are therefore matched against localized day and month names, so English text such as "Tue" or "Mar" fails on a French or German device. The fallback pattern has the same problem, so both attempts fail.

The text has a fixed English form, probably from Date.toString(). The right fix is to pin the formatter to Locale.ENGLISH rather than add more fallback patterns. I apply withLocale to both formatters, which needs a java.util.Locale import, and leave the non-UTC branch alone. A test should parse a sample UTC string with the default locale set to something non-English and check the resulting LocalDateTime.